Tests that begin from the app's launch helper get the main screen back before its startup configuration request has finished and stored the ad network settings. Tests that open tabs or read those settings right away can then race that background work. Returning from startup should mean the main screen is actually settled, so every screen test starts from the same state.

Right now AppRun.start serves the CDN, runs SplashActivity, steps through started intents until it finds MainActivity, sets that activity up, and then calls a single idle(). That only drains what is already queued. The main screen's config request, which saves the ad networks for the "gz" entry into default SharedPreferences, can still be in flight when start returns. AppStartTest gets around this with its own idleUntil on "KEY_AD_SEARCH_BANNER_201909", but every other caller, like the new screen tests, would have to repeat that wait.

I'll move the wait into start, using idleUntil until the default prefs for the activity hold that key with a non-empty value. I check for any non-empty value, not "tencent" specifically, so the helper doesn't build in the test's expected value. AppStartTest can then drop its wait and just assert "tencent" and "google". The signature changes to throws Exception, which callers' own throws clauses have to accept. A test should check that right after start the banner key is already set without any extra idling.